The dialog and list callbacks in FiduActivity use meaningless parameter names such as arg0, arg2, params1 and params2, and they test the pressed button against a bare -1. Readers must know Android's constant values to follow the logic. The callbacks should read clearly and keep the same behaviour.

Right now onClick(DialogInterface, int) compares params2 to -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. When it matches, onDialogConfirmed runs, and every button then leads to dismissDialog and clearDialog. onItemClick has an empty body and takes arg0, arg2 and arg3. I'll rename these to the names the framework documents: parent, position and id for the item callback, and dialog and which for the dialog callback. I'll also compare against DialogInterface.BUTTON_POSITIVE instead of the literal. Once the constant is in the code, the comment no longer needs to explain what -1 means. It still says only the positive button confirms and that the dialog is cleared in every case.

This only changes readability. BUTTON_POSITIVE is -1, so the confirm path behaves exactly as before, and negative or neutral buttons still just dismiss and clear. CuentasTabActivity has the same onClick pattern and the same argN names in onItemSelected and onNothingSelected, so I'll fix it in the same way. A test should check that only the positive button triggers onDialogConfirmed and that dismissal happens for every button.